The Minefield destination's composable body is hard to read. It fetches the route argument bundle four separate times into variables named bundle through bundle4, one for each of rows, columns, mines and resume. The Koin instance used for the view model lookup is called koin2, which suggests there is a second instance when there is only one. I want clearer, self-describing names here, in line with the naming cleanup elsewhere in the codebase. Nothing about navigation or game setup should behave differently.

Right now the destination reads entry.k four times, once each for rows, columns, mines and the resume string. Each read goes into its own bundle variable and gets its own null check. Every copy holds the same reference, so the numbering adds nothing and makes a reader wonder whether the bundles differ. The Koin handle from s8.a_2.b is named koin2 for no visible reason, and it only feeds the view model scope lookup.

I'll read entry.k once into a variable named arguments and derive all four values from it. I'll rename koin2 to viewModelKoin. Reading the field once keeps the current semantics, since nothing between the reads could change entry.k within this body. I'm deliberately not restructuring the null handling, for example by early-returning on a null bundle. The existing comments describe real behaviour that must stay. A missing bundle gives null for each Integer, which leads to the "Insufficient data to navigate to Minefield" IllegalArgumentException. A bundle that exists but lacks a key gives 0 from getInt. For resume, only the string "true" in any letter case enables it. The "KoinApplication has not been started" check and its message stay unchanged.

Other files are getting similar renames: GridCellsContent becomes DrawCellsRestart, EdgeSize becomes CornerSize, and RadialCellSorter gets better locals. No call sites outside this method depend on these locals. A test should confirm three things: a null bundle still throws, a bundle missing keys yields zeros, and resume parses case-insensitively.